The access presenter's view contract uses names that do not match what the screen does. Calls that read as "show loading" or "show email error" actually hide the soft keyboard. A property called "domain" holds the login issues URL, and "isLoading" reports whether email registration is enabled. Other names are misleading in the same way. Anyone reading or changing the login and registration flow is misled by these names, and that invites bugs. The contract's names and the presenter's comments should say what each call really does. Screen behaviour must stay exactly as it is.

The presenter's nested View interface is what the activity implements and what the presenter and the click-listener closures call. Most of its names don't match their implementations. In the activity, showLoading hides the keyboard using the email field's window token. showContent hides the register button and the "or" divider views. showRetry hides the dev settings button. hideProgress makes the login issues button visible and attaches its click handler. isLoading reads the email_registration_enabled boolean, and domain reads login_issues_url. In the listener closure, isEmailValid and showError decide whether to show forgot-password info or open password reset. showLoginForm is the branch that offers the register button, and showRegistrationForm is called under OAuth to hide the email and password fields. showEmailError and showPasswordError probably hide the keyboard from their fields, which fits how the presenter uses them. The doc comment on showFieldErrors talks about showing one error at a time, but that is not what happens.

The fix is to rename each member after its actual effect and leave behaviour alone. The other option the names suggest is to make the implementations match them, with a real loading state and real field errors. That would change the screen and is a separate feature. The rename keeps every call site's logic as it is. The same conditions and the same branches in showFieldErrors still apply, with the email field taking precedence over the password field. The login, sign-up, web-registration, custom-registration and OAuth-code paths still hide the keyboard at the same points before they delegate to accessPresenter or the navigator. I'll rewrite the showFieldErrors comment and its inline comment so they describe keyboard hiding.

Some names need care because the old name was wrong in meaning but not in type. isLoading becomes isEmailRegistrationEnabled and domain becomes loginIssuesUrl. Inside the login issues click handler, the URL is still read when the button is tapped, not when the listener is attached. I have to keep that. The check on the URL's length is still length greater than zero, so an empty string leaves the button in its layout state. The register-button condition must keep its exact structure. Either email registration, web registration or custom access must be on, and OAuth must be off.

Every implementer and caller has to change together. That means the activity's overrides, its setup code that chooses between showing and hiding the register button, and the forgot-password listener closure. Any other closures, test fakes or mocks of the View interface also need a look. A missed override will fail to compile, which helps. A test double that stubs by name probably won't fail, so it needs checking.

Tests should pin down the behaviour under the new names. showFieldErrors should hide the keyboard from the email field only when the email is invalid. It should hide it from the password field only when the email is valid and the password is not, and call neither when both are valid. Login and sign-up should hide the keyboard and delegate only when both fields are valid. updateAuthorizationState should hide the keyboard and log in via OAuth only when an authorization code is present.